Across the codebase, Android API calls pass raw integers, such as flag 1 to bindService and 268435456 to setFlags, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should name the platform constants so the intent is clear without a comment.

In DataTransManager, the FlipNoticeManager bind to ExtScreenNotSupportService calls context.bindService with the literal 1. A two-line comment is the only thing saying this is Context.BIND_AUTO_CREATE. The same pattern shows up in MagicLinkServiceManager and ServiceMessageHandler, and in PendingIntent, Intent and startForeground calls that take bare values like 67108864 and 1073741824. I'll replace each literal with the named constant it equals. The value passed doesn't change, so behaviour stays the same. A new wrapper or local constant would only hide the platform name again.

Here the only constant needed is BIND_AUTO_CREATE. Context is probably already imported, since the file uses context, but I should confirm. I'll shorten the comment to say why auto-create matters, not what the number is. The SecurityException handling stays as it is. Elsewhere, ServiceMessageHandler needs a new import for ServiceInfo. Since no value changes, the useful check is that it compiles and binding still reports connected as before.